The paginated list adapter test's fake server answers page requests synchronously, inside the request call. The real server replies later, on the main thread. Because of this the test never covers the asynchronous path it should guard. The fake should answer the way the real server does.

Right now the stubbed call in PaginatedListAdapterTest builds the list of pins for the requested page and calls listener.onResult straight away, on whatever thread made the request. The page is the ids from (page - 1) * bulkSize up to page * bulkSize, capped at total. An adapter that only works when results arrive re-entrantly, before the request call returns, would still pass. Bugs around state set after the request, or around the loading flag, would go unnoticed.

I'll keep the page computation as it is and only defer the delivery. I'll post the same Map.of("result", pins) to a Handler on Looper.getMainLooper(). That matches the real callback thread. A plain background thread would not, and could race adapter code that expects the main thread. Since the result now arrives later, the test has to let the main looper run before it checks the item counts. That still needs a check. The shared ServerTest base is also gaining an @After wait for InboxFragment work, though that is separate from this file.